When a portlet is given an empty replet name, viewing it fails with an SRPortletException and shows nothing. An empty name should behave like having no replet name, so the portlet displays whatever report the request names. Portlets configured without a name need this to work.

In doView, repletName0 is only encoded when it is non-null. An empty string still goes through encode. Its comment says an empty or all-slash name throws NoSuchElementException, which doView turns into SRPortletException. So a caller passing "" hits that error before the request's name parameter is ever considered, while a null name would skip the encoding. The fix I'm choosing is to treat "" the same as null at the guard, so the later code probably picks up the report from the request. Making encode tolerate empty input instead would produce an empty encoded name and compare it against the ID, which isn't the "no name" meaning. An all-slash name still throws, and I'll update the encode comment to say so and to note that doView never encodes an empty name.

A test should call doView with "" and a request whose name parameter is "Regions", with that replet registered. It should then assert that the response contains that report's output, "Regional totals".